The application-wide dependency graph is reached through a holder named `com.google.android.play.core.appupdate.c_2`, with fields `b` and `e`. The name is opaque and sits under a third-party package path. Readers can't tell what it holds, and it looks like part of Play Core. Callers across the app and its tests should reach the graph through a clearly named holder in the app's own DI package.

Every consumer reaches the app graph as `c_2.b` under a `com.google.android.play.core.appupdate` path, most by import and some fully qualified. That includes presenters doing member injection, fragments injecting in `onAttach`, price-formatting helpers pulling `context`, and `applicationScope`. In this instrumentation test, both subscription loops fetch `subscribeRepositoryImplFactory` off `c_2.b` and cast to `SubscribeRepository`. `HotelSearchPresenterTest` also writes `c_2.b = AppComponent(context)` and clears `c_2.e`, which is apparently a screen-component holder. The meaning of `b` and `e` is unclear from the names, and the package misleads anyone tracing DI. I'll introduce an `AppComponentRegistry` in `app.di.component`, next to `AppComponent`. It has a mutable `appComponent` and `screenComponentHolder`, so tests can still assign both.

I'd rather rename at the source than add an alias that points at `c_2`, because the alias would keep the misleading package alive. Every reference has to move in one go: imports, fully qualified uses in `priceText` and `SubscribeToPriceDialog`, the `as appComponent` import alias in the reviews fragment, and the KDoc on `applicationScope`. The Application that fills the field at startup probably needs the same switch. Behaviour should not change. The subscriptions test should still subscribe hotels 101 and 102 and the ten weekly entries through the renamed accessor. The presenter test should confirm that assigning `appComponent` and nulling `screenComponentHolder` in setup still takes effect for the code under test.